Load-summary events report start and end times that are off by the device's time-zone offset. On a phone set to a zone like UTC+8, the timestamps land hours before the actual request. They should be plain epoch milliseconds whatever the device's zone. The current test only checks that the end time is positive, so it cannot catch this.

DeviceInfo.utcNow() takes DeviceInfo.now(), puts it in a Calendar, and subtracts ZONE_OFFSET plus DST_OFFSET. Epoch milliseconds are already zone-independent, so the subtraction only shifts the value backwards in zones east of UTC and forwards in zones west of it. The summary event's START_TIME and END_TIME probably come from utcNow(), though I still need to confirm which clock each field uses. The test JVM likely runs in UTC, where both offsets are zero, so the bug never shows. The existing "END_TIME > 0" check would pass either way. I'll fix it at the source by dropping the offset subtraction in utcNow(). The Calendar then just returns the millis it was given. I should also look for callers of utcNow() that might have been compensating for the shift.

The test has to force a non-zero offset. I'll set the default zone to Asia/Shanghai before the proxy builds the event; I believe that zone has no DST, so the shift would be a steady eight hours. I'll take DeviceInfo.now() before the request starts, then check that the last item's START_TIME is at or after that value and its END_TIME is at or before a fresh now(). Any shift in either direction then breaks one bound. tearDown must reset the default zone with TimeZone.setDefault(null), so other tests do not inherit Shanghai time.